In the personal screen, the code that shows the logged-in user's masked phone number goes through needless temporary variables, and the same pattern appears in two places. It should be tidied so the display reads plainly while the screen behaves exactly as before.

PersonalFragment fills in the user panel in two places: once during setup when a user is already logged in, and again in the result handling after a login returns. Each time it hides rl_login, shows rl_personal, sets tv_username, reads "phone" from spfs into a temp, passes it through replacechar into a second local, and then sets tv_phone. The two locals carry nothing and make the block longer than it needs to be. I am folding the read, the masking and the setText into one nested call. Pulling the whole panel fill into a shared helper is tempting since the blocks are identical, but I keep this to the smallest, obviously equivalent edit.

Evaluation order and the empty-string default do not change, so behaviour stays the same. This includes whatever replacechar does with an empty or short phone. Related cleanups elsewhere drop dead BigDecimal temporaries and a redundant null check in BaseParser, and they follow the same spirit. A check only needs to confirm that tv_phone still shows the masked number on both paths.